Every form request needs the same base parameters: app version, platform, device id and response format. Today each caller has to assemble them itself, so requests can drift apart or miss one. One shared way to fill these in before a request is sent is wanted, so the server always gets a consistent set.

ZalvaraUtils has no shared place that fills in the parameters every form request carries. I am adding a static addDefaultParameter(Context, M) to it. The method puts "appver" from HeaderInterceptor.APP_VERSION, "os" from AppConstants.OS, "deviceid" from AppConstants.DEVICE_ID and "format" from AppConstants.RESPONSE_FORMAT into the caller's map, then returns that same map. The device id is URL-encoded as UTF-8, and if the encoder throws UnsupportedEncodingException the raw value is used. I make it generic over M extends Map<String, String> so a caller keeps its own HashMap or LinkedHashMap type and can chain the call. A header interceptor would not help here, because these values have to go into the body fields themselves. The Context argument is unused for now.

There are edge cases. Any existing entry under one of these four keys gets overwritten. A null DEVICE_ID would probably make URLEncoder throw. If the request layer also encodes field values, the device id could end up encoded twice, so the call sites still need a look. A test should check all four keys and their values, the encoded device id, that the same instance comes back, and that unrelated entries survive.